The data-binding classes still read view-model and navigation-args properties such as selectedSubscription, alerts, trialSubscriptions and accessToken as public Java fields. Those fields are no longer exposed directly, only through getters, so the bindings fail to compile. They need to compile again without any change in behaviour.

The purchase-subscription-detail binding reads viewModel.selectedSubscription as a field so it can register the LiveData. Its click handler passes args.alerts, args.trialSubscriptions, args.paidSubscriptions, args.availableSubscriptions and args.accessToken into NavigateToSelectSubscriptionForPurchase. The view model and args probably now expose these only as properties with getters, likely Kotlin classes, so the field reads no longer resolve. The fix is to call getSelectedSubscription() and the matching args getters. Making the fields public again would undo the encapsulation and fight the Kotlin property model, so I won't do that.

args.subscription stays a field read, so I need to check that it really is still exposed that way. The other bindings need the same switch: dealer items, enable-trial, legal info, parking and help-on-the-way. The one catch there is that a Boolean-style name like isSelected keeps its name as the getter, isSelected(). The null check on the view model and the updateLiveDataRegistration call both stay as they are. A compile of the module is the main test. Beyond that, a test should pin down that the navigation event still carries the same argument values.